PlateStore still imports NetworkUtils from helpers and the weight comparator from sorting.WeightComparators. Those references no longer match where the project now keeps these utilities. It should use the consolidated util.NetworkUtils and the dd.ReverseOrderComparator so the code compiles, and the default plate map should keep its ordering.

PlateStore pulls NetworkUtils from helpers and orders its kilogram plate map with WeightComparators.INSTANCE. In resetDefaults, that comparator goes to MapUtils.toSortedMap to build the SortedMap that the default plates are put into, starting with 20.0 mapped to 10. The purchase dialog code in app.di is also moving to util.NetworkUtils, so NetworkUtils is being consolidated under util. The comparator is being taken from dd.ReverseOrderComparator. I swap both imports and pass ReverseOrderComparator.INSTANCE in resetDefaults. Nothing else in the method needs to change.

The risk is ordering. If ReverseOrderComparator does not sort doubles in the same direction as the old comparator, the stored plate order, and any plate-loading logic that iterates heaviest-first, would shift. I still need to check which direction the old comparator sorted, and whether other savers or loaders, such as kgPlatesSaver's counterpart, still reference the sorting package. A test should call resetDefaults and assert the key iteration order of the resulting kg plate map.